In the add-comment click listener, the field holding the store detail adapter is called `section`, which misleads readers into thinking it refers to some section object. It should be named for what it is, so the dialog code and the listeners that reach into it read clearly.

AddCommentClickListener keeps a package-visible final field of type StoreDetailAdapter named `section`, takes the same name as its constructor parameter, and in onClick uses `section.inflater` to inflate the add_comment_dialog layout and `section.activity` to build the AlertDialog. The type is an adapter, yet the name suggests a section, probably left over from an earlier design. I will rename the field and the parameter to `adapter` and leave the rest alone. Behaviour does not change: a fresh view is still inflated on every click and handed to SubmitCommentClickListener along with `this`.

The field's own comment says the submit and cancel listeners reach the adapter through it, so those classes in the same package probably read `section` and need updating in the same change. I will search the package for remaining `.section` uses. No new test is needed beyond a clean compile and the existing dialog flow still working.